When a channel is opened in the MX Video Player from the country screens (France, Denmark, Italy, the German radio list and others), the player is launched as an unrelated activity, so the app gets nothing back when playback ends. Each stream should be launched so the player reports back to the screen that opened it. The fallback that sends users to the store when the player is missing must keep working.

Each channel handler builds an intent, pins it to the MX player with setPackage(MXVP) and setClassName(MXVP, MXVP_PLAYBACK_CLASS), and calls startActivity. A catch for ActivityNotFoundException then falls back to the store lookup or a generic ACTION_VIEW intent. Because startActivity is fire-and-forget, the player has no caller to return a result to. Probably it also has no cue to hand control back to the screen once playback finishes. The fix is to call startActivityForResult(intent, 0) in every handler. I keep the pinned package and class. startActivityForResult throws ActivityNotFoundException in the same situation, so every catch block and fallback stays as it is. I also update the comments that say startActivity throws, so they name the call actually made. Request code 0 is non-negative, so a result will be delivered. It is the same everywhere because no handler needs to tell streams apart yet.

The same edit has to happen in every country activity that launches MXVP, not only this one. The files share the pattern, and a missed handler would behave differently. I still need to check whether any of these activities overrides onActivityResult. If none does, the default does nothing, and that is fine for now. A test should confirm two things. When the player is installed, each handler launches MXVP_PLAYBACK_CLASS with request code 0. When the player is absent, the existing fallback intent still fires.